After an e-mail login on LoginActivity, the app keeps sending the user's own requests with the visitor token it picked up at start, because the login never stores the user's access token. A login should leave the user's token in place, so that requests such as fetching the user's info go out as that user.

Today LoginActivity's background thread logs in, caches the user and babies through UserSession, saves the login prefs and signals the handler. It never refreshes the access token. The test harness hid this: the StartScreen helper and Accounts.logInMom each called AccessToken.resetGetToken themselves after logging in. I could leave that to callers, but every real login path would then have to remember it. So I put resetGetToken(mContext) in the login thread, after the session is saved and before the handler fires. Then the login screen alone does what the app needs, and the helpers' own token calls can go. Accounts.logInMom can then simply fill in the real form, tap the login button and wait for the screen to finish.

The test should start from the situation the app is really in: a visitor token already taken, as at app start. After the login it should check that a token-bearing call returns the user, not the visitor. Register().getUserInfo returning username 小树妈妈 pins this down. The existing checks on the toast, uid, phone and baby id stay as they are.